The settings sections (diagnostics save hint, app password hint, analytics toggle, palette titles) and a few related screens read the theme's typography and color scheme by reaching directly into Material 3's own composition locals. Those locals are not part of Material 3's public API, and `composer.consume` needs an explicit opt-in, so these files depend on internals they should not touch. The screens should reach the theme only through supported access, with no change in what users see. Hint text must stay bodySmall in onSurfaceVariant, and titles and errors must keep their current styles.

Right now each of these composable lambdas gets its text styling from `composer.consume(androidx.compose.material3.LocalTypography)` and `composer.consume(androidx.compose.material3.LocalColorScheme)`. It casts the results to `Typography` and `ColorScheme`, then picks `bodySmall`, `bodyMedium` or `titleSmall`, and `onSurfaceVariant` or `error`. Those values go into `material.Texts.text`. In `SettingsSectionLambda2` this happens in several branches. Some store the local in a `ProvidableCompositionLocal` variable such as `typographyKey` or `colorsKey` and consume it through that variable. Others consume it inline.

The problem is that both Material 3 locals are, as far as I know, internal to the library, so naming them from app code is not supported. On top of that, `Composer.consume` is marked `InternalComposeApi`. Even with the right locals, every file that calls it needs an explicit opt-in, or it will not compile cleanly. None of these files declares one today.

One way would be to rewrite each call site to use `MaterialTheme.typography` and `MaterialTheme.colorScheme`. These lambdas already work at the composer level with explicit `consume` calls and precomputed `$changed` masks, so moving them to composable getters would change the group structure and the argument bit masks passed to `material.Texts.text`. That is riskier than needed. Instead I am keeping the `consume` shape and pointing it at locals that the app's own `material` package exposes: `material.TypographyLocals.LocalTypography` and `material.ColorSchemeLocals.localColorScheme`. Every file that calls `consume` also gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The casts, the style picks and the trailing int arguments to `material.Texts.text` all stay exactly as they are. Only the local being consumed changes.

The key edge case is identity. `consume` returns whatever the nearest provider has supplied for that exact `CompositionLocal` instance. If the `material` holders are separate locals that the app theme never provides, every read falls back to the locals' defaults. The app would then quietly lose its custom typography and colors, which is worse than a compile error. I still need to check that the theme wrapper provides these exact instances, or that they resolve to the same instances Material 3 provides. Their defaults must also be a real `Typography` and `ColorScheme`, so the casts keep holding. The variables typed `ProvidableCompositionLocal` need the new holders to keep that type, which I also need to confirm.

The same swap and opt-in apply beyond this file. `DialogButtonContent` uses the error color for the hash-chain label and the delete icon tint. `SettingsComposable` uses them for the appearance and theme labels and the sound titles, and `SettingsComposableLambda` for the storage section and the erase confirmation. There is also an explanatory comment in `SettingsComposableLambda` that names the old local, and it should name the new one so it does not mislead. I will search the project for any other reference to the Material 3 locals so nothing is left behind.

For tests, a Compose UI or screenshot test should wrap a settings section in the app theme with a distinctive typography and color scheme. It should then check that the save hint and the password hint render with that theme's `bodySmall` and `onSurfaceVariant`. It should also check that the palette title uses `titleSmall` with bold weight, and that the erase-confirm and hash-chain texts pick up the theme's `error` color. That pins down the identity concern: if the new locals were not provided, the test would see default values instead of the custom theme.